When the account login flow finishes, the launcher check does not run, because the callback adapter around the launcher check cannot be handed to that flow as its completion listener. The launcher check should run once login completes, exactly as it does when triggered directly.

ReaderCallbackAdapter wraps a single target and implements many callback interfaces. Each method casts target to the type it needs. onLauncherChecked casts target to LauncherCheckRunnable and works with its launcher. The adapter does not implement the login completion interface in app.account2, so the login flow has no way to call into the launcher check. I will add OnLoginComplete to the implements list. Its completion method, onComplete3, will just call onLauncherChecked, so there is one code path and the two cannot drift apart. The @Override moves to the new method. Whether onLauncherChecked still overrides something else needs a look.

As the class comment warns, an adapter built around any other target type will throw ClassCastException if it is used as a login listener. Call sites should only register adapters that wrap a LauncherCheckRunnable. The code that registers the adapter with the login flow is in other files and still needs wiring. A test should check that completing login on an adapter wrapping a LauncherCheckRunnable has the same effect as calling onLauncherChecked directly.